When one of these request beans gets logged or printed, the output is just the default Java object identity and not the request contents. I want printing a request such as AuthenticateUser to give the XML that POST clients actually send, so logs and debugging output show what was sent.

AuthenticateUser, like the other request beans, doesn't override toString, so it inherits Object's class-name-and-hash form, which tells nobody anything. These beans are already JAXB-bound. ObjectFactory has a create method for each element and a shared context from getContext. So the most accurate readable form is the same XML the clients POST. I'm choosing that over a hand-built string of fields because it needs no upkeep when attributes change and it matches the wire format exactly. For AuthenticateUser it should also pick up the fields inherited from AuthenticateUserParams without any extra work.

I marshal the ObjectFactory element wrapper to a byte stream and decode it as UTF-8. I set JAXB_FORMATTED_OUTPUT for readability and JAXB_FRAGMENT so there's no XML declaration. toString must never throw, so any exception returns an empty element tag with an error comment. The same method goes into every request class, using each class's own create method. A test should marshal a populated AuthenticateUser and check that the element and the security source attribute appear. It should also confirm that a bean that fails to marshal gives the fallback text and not an exception.